The catalog indexing queue handlers have no common way to remove entries from the local Lucene-backed index. Each handler that needs to drop a stale document, either one object of a given type and id or everything matching a query, would have to rebuild that logic itself. It also has no shared JSON serializer that keeps null fields. The wanted outcome is for all handlers to share one consistent, exact way of removing documents and serializing payloads.

Today AbstractIndexingQueueHandler consumes backend events on its own thread and goes through the bulk processor, but it offers subclasses nothing for deleting from a LuceneIndexManager, and no Gson instance. Other parts of the code are picking up the shaded Lucene query classes, so the subclasses are probably about to need deletions against the local index. I want one helper for an arbitrary Query that just forwards to luceneIndexManager.deleteDocuments. I also want one helper that deletes by type and id. For the id case I build a BooleanQuery with two FILTER clauses, a TermQuery on "_id" and one on "_type". A single term on _id looks simpler, but ids are probably only unique within a type, and that query could wipe an object of another type that happens to share the id. FILTER rather than MUST avoids scoring, which deletion doesn't need. Both helpers let IOException propagate so the caller decides how to handle a failed delete.

For serialization I add a protected static Gson built with serializeNulls, so fields that are null get written out explicitly rather than silently dropped. A test should check that deleteById removes only the document matching both id and type and leaves a same-id document of another type. It should also check that deleteByQuery removes exactly what the query matches. Subclasses that delete by hand probably still need a look to switch over.